Callers that hold a Context have no way to get the telephony device id that the uuid logic already reads and caches. The only sim serial accessor without a Context argument is deprecated and relies on the global app context. Callers need Context-taking accessors for the device id, the device uuid and the sim serial. The device id must come back as an empty string, never null or "null", when it cannot be read.

Today getUuid(context) works out the uuid and, as its caching suggests, stores the telephony device id in cachedDeviceId. Nothing hands that id to callers. The sim serial is reachable through getSimSerialNumber(context) or the deprecated no-argument getSimSerial(), which uses AppCore.getAppContext(). I want getDeviceId(Context) to reuse that cache rather than query telephony a second time. When cachedDeviceId is empty, it calls getUuid(context) to fill the cache, then returns the cached id. I also add getDeviceUuid(Context) and a getSimSerial(Context) overload that simply delegate, so callers get one consistent, Context-based naming and can move off the deprecated method.

The edge case is the stored value. It may be null, or the literal "null" in any case, probably because string concatenation happened inside getUuid. Both must map to "". If the id is never readable and the cache holds null or "", each call runs getUuid again. That costs little but is worth noting. A test should pin down three things: an unreadable id gives "", never "null". A readable id matches what getUuid cached. The delegating methods return the same values as getUuid and getSimSerialNumber.